The route list factory on the navigation helper is named forgeRouteListListFragment, with a doubled "List". It reads like a typo, is inconsistent with sibling factories such as the tour list one, and is awkward to find. Give it a clean name and keep every caller working.

Right now NavigationHelper exposes forgeRouteListListFragment(Context, MComprensorio). It fetches the route list fragment and builds its arguments, including a "cached" flag that is true when the device is offline. The home screen calls it twice in the ROUTE case: once when HardwareHelper says the device is online, and once offline when LocalStorage reports at least one installed track. The local-net detail screen uses it the same two ways with its comprensorio. The doubled "List" is only a naming slip. I am renaming the method to forgeRouteListFragment and leaving its signature and body unchanged. I considered keeping a deprecated alias, but all the callers are in this project, so a straight rename is cleaner.

Every reference has to move in the same step, or the build breaks. That means the home fragment, LocalNetDetailFragmentSkel, and RouteListTest. Subclasses of NavigationHelper should probably be checked for overrides of the old name, because an override would stop overriding silently. RouteListTest already opens the list through the factory and checks the rendered texts, so after the rename it should still pass and confirm that the behaviour is unchanged.